The AppStart Robolectric test renders screens under the default locale, so it never shows how the app looks in Persian. Its printed output can also be captured before pictures finish loading. I want the test to run in Persian (Iran) and to show fully loaded screens, so right-to-left layout and images can be checked.

AppStart runs under RobolectricTestRunner with native graphics. Its show(Host) helper starts by printing the intents sent to other apps and then goes on to output the rest of the state. Nothing sets a locale or qualifier, so every screen renders in the default configuration. The app probably targets Persian, so the right-to-left layout and the translated strings go untested. The simplest fix is a class-level Config with qualifiers "fa-rIR", which applies to every test in the class without editing each one.

The other problem is that images are loaded by Glide on its own threads, and host.settle() does not wait for those threads. When show captures the screen, pictures can still be missing. A proper idle hook for Glide's executors would be cleaner, but it means changes elsewhere. For now I sleep briefly, then call settle() again so the main-thread callbacks that bind the loaded images get run. The sleep is a guess and could still be flaky on a slow machine. The test output should pin down that screens show Persian text and that their images are present.